On the fiscal profile screen, switching the ID type chip after a cédula is already entered does not re-run the verification, so the seal and Hacienda match can stay stale for the old type. Changing the type should re-check. Leaving the screen mid-check should not be shown as a verification error.

Right now the FilterChip onClick only sets idType to option.raw. The seal lookup that fills sello, haciendaMatch and selloError runs through onCedulaChanged, probably only when the cédula text changes. So if a user types a full number and then picks a different ID type, nothing re-verifies. I'll have the chip, after updating idType, launch onCedulaChanged in scope when cedula.length is at least 9. That is the same length gate the text path probably uses, so partial input doesn't fire a request. It's worth confirming that onCedulaChanged reads the current idType and not a captured old value.

There's a second problem. Launching from the chip makes it likelier the composition leaves while a lookup is running. The generic catch of Exception currently swallows CancellationException and writes its message into selloError. I'll rethrow CancellationException first so cancellation passes through untouched. A test should check that switching type with a 9-character cédula triggers a lookup, that a shorter one does not, and that a cancelled lookup leaves selloError as it was.